When the database upgrades to version 5, old flower chat messages that lack a costid are supposed to be rewritten. Today that rewrite runs on a background thread that is started during the upgrade. Nothing ensures it finishes inside the upgrade transaction or before later upgrade steps change the chatmsg table, so the conversion can be lost or can race with them. The old code itself flags this as a likely bug. The conversion should complete reliably as part of the version 5 upgrade, with no change to the message data it produces.

Right now applyVersion5Upgrade adds the thumb-time column to the dynamic table. It then starts a new Thread whose run method calls convertFlowerMsgContent(db), and returns straight away. The comment above it, written in Chinese, already admits that doing database work on a worker thread probably has bugs. The upgrade steps are presumably driven from onUpgrade, which SQLiteOpenHelper runs inside a transaction. The detached thread uses the same db object outside that flow. It can block on the transaction lock, run after the transaction commits or after later steps such as applyVersion6Upgrade have altered chatmsg, or run against a closed database.

The fix is to call convertFlowerMsgContent(db) synchronously at the end of the version 5 step, so it joins the upgrade's transaction. I could move the work to some other async mechanism, but that keeps the ordering problem. The conversion is a one-time rewrite of existing rows, so running it inline is cheap enough and makes its ordering deterministic. I'll replace the old comment with one explaining that it now runs inside the transaction, before the later steps alter chatmsg. The conversion itself needs a look to confirm it doesn't open its own transaction or close the db, since either would now interfere with the caller.

The test should pin down the behaviour inside an open transaction. It creates an in-memory db with the dynamic table and a bare chatmsg table holding one msgtype 1 row whose content is JSON with color and count but no costid. It begins a transaction, calls applyVersion5Upgrade, and reads the row back before ending the transaction. It then asserts that costid is "0" and that color 2 and count 3 are preserved. With the old thread-based code, that read would probably race the background work.